Instrumenting a method that carries an annotation such as @Override fails. The tool assumes every entry in a method's modifier list is a plain keyword modifier, and annotations break that assumption. Annotated methods should be wrapped and instrumented like any other, with their annotations kept on the generated methods, so that real code that uses annotations can be processed.

In XChgStVar, the two places that build a wrapper method from md loop over md.modifiers() and cast each entry to Modifier before cloning it into wrappermd.modifiers. In JDT the modifiers list also holds annotation nodes, so an annotated method makes that cast throw a ClassCastException. The loop only clones each entry, so I can widen the cast to ASTNode. Annotations are then copied along with keywords, and the Modifier import becomes unused. Skipping non-Modifier entries would also stop the crash, but the wrapper would then lose @Override.

The same pattern sits in Util: in isStatic, in the merge check that compares modifiers by toString, and in the wrapper building. isStatic does call isStatic(), so there I skip entries that are not a Modifier rather than widen the type. A test should run an annotated override through xchgstvar with position after and check that @Override appears on both f and f_body. It should also cover a call replacement inside an annotated method.